In the export wizard's selection tree, clicking on an item's label, or just moving the selection, re-applies that item's check state to all of its descendants. Children the user checked or unchecked one by one get overwritten without warning. The check state of a subtree should only spread when the user actually toggles a checkbox.

Right now widgetSelected reacts to every SelectionEvent whose source is the tree. It takes the TreeItem and calls setCheckTreeItem(item, item.getChecked(), true) every time. SWT sends selection events for plain row selection as well as for checkbox toggles, so selecting a parent row quietly forces its check state onto all of its children. That undoes any partial selection the user built up underneath it. The existing comment even says this fires on any tree selection.

The fix is to look at e.detail and only recurse when it equals SWT.CHECK, which is how SWT marks a checkbox toggle. This keeps the handler in one place instead of moving to a separate check listener, and it leaves the btnSelectAll branch and the other branches alone. I need to confirm SWT is already imported here, and the comment should now say that only a checkbox click pushes the state down. A test should check two things. Selecting a parent row without toggling it must leave its children's check states unchanged. Toggling the parent's checkbox must still check or uncheck every descendant recursively.